In the transfer-receipt list, items awaiting approval sometimes lose their approver line after scrolling, because a recycled row that once hid it keeps it hidden. Also, a transfer with no situation code crashes the list. Approval rows should always show the approver, and a missing code should display as pending receipt.

In onBindViewHolder, the in-approval branch (the condition ending in getTrmSituacao().equals("P")) sets the purple badge and the "em aprovação" text but never touches txtTransfVolanteAprovador. The other branch hides that line with GONE. Because RecyclerView reuses holders, a row first bound to a non-approval item and later rebound to an approval item keeps the line GONE. The fix is to set the line to VISIBLE explicitly in the approval branch, so every branch of the bind sets the visibility. I prefer that over resetting the visibility at the top of the bind, because it keeps each state's layout next to its badge logic.

Separately, getSituacao switches directly on a String, and a null situacao throws a NullPointerException. Mapping null to an empty string sends it to the fallback, which the doc comment says ends in "PENDENTE RECEBIMENTO". Tests should cover rebinding an approval item into a holder whose approver line was GONE, and getSituacao(null).